Status-bar setup in the MVVM base activity, and across the other activities and fragments, goes through unreadable short names like h_2, f0, b0 and B. Nobody can tell what the calls do. The setup should read as the immersion bar library's real public API, with the same behaviour as today.

Right now BaseMVVMActivity sets the content view through DataBindingUtil. It then gets a bar object from h_2.f0(this), calls b0(true, 0.2f) on it, and then calls B(). The names tell me nothing, even though the sibling BaseActivity has a comment saying this block sets up the status and navigation bars. I'm switching to the library's named API. ImmersionBar.with(this) replaces the factory call. statusBarDarkFont(true, 0.2f) replaces the two-argument call, which keeps dark status-bar font with the same 0.2f alpha. init() replaces B(). The import changes too.

I'm keeping the local variable and the order of the calls rather than folding them into one chain, so the code still runs in the same order. The same renaming has to happen everywhere else the old names appear. That includes BaseActivity, the fragments' initImmersionBar overrides, and BaseFragment, whose a_2 base becomes SimpleImmersionFragment. If any spot is missed, the build breaks. A quick check is that the screens still show the same status-bar font colour as before.